The setup code in EditAccount and the other settings screens is hard to read because its local names carry no meaning. The layout setup uses numbered variables like layoutParam, layoutParam1 through layoutParam7 and layoutParam19, each screen numbering them its own way. The database helper field is called mBooksdb, though it holds account rows, not books. Please give these variables names that say which view or object they belong to, with the same names across the screens, so the code can be read and compared quickly. Nothing should change in how the screens look or behave.

Today EditAccount holds its DBhelp instance in a field named mBooksdb. It uses that field for every lookup and write: STATUE for the host number and the row id, Hostname for the duplicate checks, insert for a new account, and nameandnumber for an update. The name points to a books database, which has nothing to do with this table, so anyone reading the click handler has to look up the field type to see what is being called. I want the field named after its type. bhelp is short, matches DBhelp, and does not suggest a different domain.

The bigger readability problem is the layout method. It builds about nine LayoutParams objects named layoutParam, layoutParam1 through layoutParam7, and layoutParam19. The numbers say nothing and are not even sequential, so the only way to learn what layoutParam5 sizes is to read down to its setLayoutParams call. I want each one named after its target: cancelParams, doneParams, topBgParams, mainBgParams, shadowParams, accountParams. Several objects are applied to two views, and their names need to cover both. The one set on texthost and texthostno becomes textParams. The one set on hostname and hostnumber becomes editParams, because those are the input fields. The one set on HostNameLayout and HostNumberLayout becomes hostLayoutParams. Naming any of these after only one of its views would hide the fact that it is shared.

The other option the code offers is to leave the numbering and add a comment per block. I prefer real names, because the same numbered pattern appears in the sibling activities and each uses its own numbers. Delay has layoutParam1, 3, 30, 31, 39 and 40. RFID has params0 through params4 and params7. Zone1 uses plain params and params1. A shared vocabulary makes these methods easy to compare. So in Delay, RFID and Zone1 I use the same names for the same roles: cancelParams, doneParams, topBgParams, shadowParams and accountParams. The only exception is where the button itself has a different name. RFID's button is finish, so its params become finishParams. I also tidy other local names nearby in those files: Delay's li2 inflater becomes inflater, and Zone1's loop counter i2 becomes i. Delay's cancle field is spelled that way, but I leave field spellings outside this pass alone. Further screens probably follow the same pattern and still need a look.

This has to be a rename only. Every constructor argument, margin, gravity and addRule call stays exactly as it is. That includes the ALIGN_PARENT_RIGHT rule that passes RelativeLayout.CENTER_VERTICAL as its second argument, which I am not reinterpreting here. The database calls keep their arguments and their Strings escaping. The comments in the click handler describe behaviour, not variable names, so they stay as written. The comments above the lookups do not mention mBooksdb, so none of them go stale.

Edge cases are all about scope. A rename must catch every use of the old name: mBooksdb is used in onCreate and in the done handler. The new local names must not clash with fields or other locals in the same method. In Zone1 the loop variable i only works if no other i is in scope there, which I need to confirm before I rename it. If mBooksdb or the numbered names were used anywhere outside these methods, the build would tell me. They are local variables or a package-private field, so that is unlikely.

There is no new behaviour to test. The checks are a clean compile and an unchanged runtime. Each edited screen should lay out its cancel and done buttons, top bar, shadow and text fields exactly as before. In EditAccount, saving a new account should still insert a row, and editing an existing one should still update it through nameandnumber.